The news list fragment can crash when a network request finishes after the user has already left the screen. The OkHttp callbacks assume the fragment is still attached to its activity. Also, a non-successful HTTP response just throws, and the user gets no feedback. Late callbacks should be ignored without crashing, and an HTTP error should show a readable toast like other request failures do.

Both OkHttp callbacks in NLFragment run on a background thread. They post to the UI with requireActivity().runOnUiThread and build toasts with requireContext(). If the user navigates away before the response arrives, the fragment is detached, and those calls throw IllegalStateException. That happens either on the background thread or inside the posted runnable. On top of that, onResponse throws a bare IOException when the response is not successful. That IOException is thrown inside onResponse, so OkHttp probably doesn't route it to onFailure. Most likely it just propagates out of the callback and the user sees nothing useful.

I'll replace every requireActivity() with activity?.runOnUiThread and every requireContext() with context?.let. A detached fragment then simply drops the update. I also check context inside the runnable, because the fragment can detach between posting and running. For the unsuccessful case I build the message with LzHttp.handleErr(it.message), the same helper onFailure probably uses, then toast it and return early. The JSON-parse branch and the resp.content branch need the same null-safe treatment. A test should check two things: finishing the fragment before a delayed response doesn't crash, and a 500 response shows the handleErr message.